Several screens, including the dress-up mall, fetch the cached login user and auth services through CoreManager2, while core lookups should go through CoreManager. These call sites need to move to CoreManager so every screen resolves user and auth cores the same way.

In DressUpMallActivity, the setup code reads the cached login user through CoreManager2.getCore(IUserCore.class).getCacheLoginUserInfo() and uses it to show the avatar and headwear. The import also points at CoreManager2. GradeRuleFragment, HomeFindFragment, MemberPrivilegeActivity, the exchange verification dialog, the phone binding screens and HomeMeFragment have the same pattern for IUserCore, IAuthCore and IUserDbCore. The need is consistency: all of these lookups should resolve through CoreManager, so I plan to switch each call site to that manager.

I am keeping the change mechanical. Each place swaps the import and the receiver of getCore, and nothing else changes, including the null checks on the cached user. I still need to confirm that CoreManager offers the same static getCore and has these interfaces registered, because otherwise getCore could return a different instance or none. Other files probably use CoreManager2 as well, so I will search for remaining references. A test should check that the avatar still loads from the cached login user after the switch.